When a playlist manager is asked to load a file that exists but cannot be parsed as a playlist, the failure is apparently not reported clearly. A client could take it to mean the playlist is still loading. Every manager should answer with a plain load error, so clients can tell a corrupt file from a missing one or one that is still on its way.

The managers already separate a missing file: loading "none.json" with a max age of zero gives "PLAYLIST_NOT_LOADED NOT_FOUND". I still need to check how a read or parse failure moves through each manager. The likely cause is that the exception gets swallowed, or the load path never sends its result, so the state is left looking as if it is still loading. The fix belongs in the shared load path, not in each manager separately. That way every entry in MANAGERS reports "PLAYLIST_NOT_LOADED ERROR_LOADING" when the file's contents can't become a playlist, and behaves the same as the existing NOT_FOUND answer.

The test in everyManagerExpandsSavesAndLoads writes a truncated JSON file, just "{", into the app's file stream path before the loop. Inside the loop, right after the NOT_FOUND check, it asserts that each manager answers with exactly that one error broadcast. That check pins down that a parse failure is an error of its own and is never treated as "not found" or as loading.